The ad listeners in the fullscreen view activity, and in the gallery fragment next to it, use throwaway names. Ad failure callbacks take a parameter called `i`, and ad requests are named `adRequestsss` or `adRequest1`. This makes the failure-counting code harder to read and review. Give these values descriptive names so the code says what they hold. The counting of failures by error code must not change.

In `onAdFailedToLoad` the fullscreen view activity takes an int parameter named `i` and compares it against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Each match increments the matching `FAIL_0` to `FAIL_3` counter in the default SharedPreferences. Any other code leaves the editor empty, and the commit changes nothing. Nothing is wrong with that logic. The name `i` just hides that the value is an error code. I'm renaming it to `errorCode` in every comparison. The rename is local to the anonymous listener, so the override signature still matches `AdListener`.

The gallery fragment has the same listener, so it gets the same rename, and its `adRequestsss` becomes `adRequest`. In technique_activity, `adRequest1` becomes `interstitialRequest`, because it only feeds `mInterstitialAd`. While there I'm dropping an unused `SharedPreferences.Editor` in `ShowAnimation`. Other screens probably copy this listener too and still need a look.

The risk is a missed reference, and the compiler will catch that. A test should feed each error code 0 to 3 and one other code to the listener. It should then check that only the matching counter goes up and that an unknown code leaves all four counters as they were.